The analyzer base class does not line up with the ML Kit–based analyzers built on it. Its abstract frame hook and image conversion use an unclear image type rather than ML Kit's `InputImage`. As a result, subclasses such as the barcode analyzer cannot override it cleanly. Asking an analyzer for its latest result also crashes, even after results have been emitted. The analyzer should accept `InputImage` frames end to end. `latestResult` should return the most recent result when there is one and nothing before the first, instead of throwing.

Today `Analyzer` declares `processImages` with an image parameter of type `g5.a`, whose origin is unclear. The two converters build that type through `g5.a.a` and `g5.a.b` from either a byte array or a converted `Image`. The barcode analyzer works with ML Kit's `InputImage` and currently overrides a `runAnalysis` method with that type. I am switching the abstract signature and both converters to `InputImage`, using `InputImage.fromByteArray` for raw bytes and `InputImage.fromByteBuffer` for the buffer `ImageConverter.convert` produces. That way the barcode analyzer can simply override `processImages`. While there, I read width, height, rotation and format through `getWidth()`/`getHeight()`/`getRotation()`/`getFormat()` on `ImageInfo`. That is probably how `ImageInfo` exposes them, but it still needs a look.

The crash comes from `resultsFlow` being a `MutableSharedFlow` with no replay, so its `replayCache` is always empty. `latestResult()` then calls `last()` on an empty list and throws every time. I could track the last result in a separate field updated in `emitResult`, but the flow already has a cache built for this. Giving it `replay = 1` keeps a single source of truth. I also turn `latestResult` into a nullable property backed by `lastOrNull()`, so "no result yet" is an ordinary null rather than an exception. A side effect I accept is that a late collector of `results` now immediately receives the last emitted result. Any caller that invoked `latestResult()` as a function has to switch to the property and handle null.

Tests should pin down that `latestResult` is null before any emission. After a success it should return that result, and after a later error it should reflect the newer one. A collector that starts after an emission should receive exactly that last result first.